On the authentication camera screen, answering the system permission prompt has no visible effect. The activity asks for permissions through PermissionsManager, but that library never learns whether the user granted or denied them. Its callback never fires, and the camera flow can stall. The screen should react to the user's answer.

AuthenticationCameraActivity imports com.anthonycr.grant.PermissionsManager, and it probably requests camera-related permissions through it. That library only delivers its grant or deny callbacks once the hosting activity forwards the system result to it. This activity has no onRequestPermissionsResult override, so the result goes to the AppCompatActivity default and stops there. Any PermissionsResultAction registered here probably never runs.

The fix is to override onRequestPermissionsResult, call super first so the framework and fragments still see the result, and then pass permissions and grantResults to PermissionsManager.getInstance().notifyPermissionsChange. I forward everything and leave the request code alone, because the manager matches results by permission name, not by code. The parameters carry androidx's @NonNull. Other activities that use the manager, such as HomeActivity, probably need the same forwarding, and that still needs a look. A test should start this activity, answer the permission prompt with a grant and with a denial, and check that the matching branch of the registered action runs.